The list fragments and activities, such as the FAQ screen, guard their inputs and lazily set fields through calls like `Z2.c_2.h`, `Z2.c_2.g` and `Z2.c_2.E`. Nobody reading the code can tell what these one-letter helpers do without opening the helper class. This makes the code hard to review and maintain, and it hides the intent of each null check. I want these guards to read as what they are: parameter null checks, checks on returned values, and "property not initialized" failures. Runtime behaviour should stay exactly as it is today, and the same should hold wherever else these helpers appear.

In the FAQ fragment, `onCreateView` and `onListResponse` first pass their arguments (`inflater`, `jsonArray`) to `Z2.c_2.h` along with the parameter name. The results of `findViewById` and `getString` go to `Z2.c_2.g` with a label such as "findViewById(...)". When a field like `adapter`, `returnButton`, `emptyView` or `progressBar` is still null, the code calls `Z2.c_2.E` with a property name such as "viewAdapter", "textViewReturn", "mTextEmptyView" or "mProgresBar". From these call sites the three helpers are clearly a parameter null check, an expression-value null check, and an "uninitialized property" throw. Their one-letter names say none of this, and the class name `Z2.c_2` is unclear.

The Kotlin standard library already provides exactly these three operations in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and their names state the intent directly. The call shapes match what the code already does: the same value and the same string argument. So I can swap each call one for one, add the `Intrinsics` import, and leave the surrounding logic untouched. I prefer this to renaming the methods inside `Z2.c_2`. Renaming would still leave a private copy of standard behaviour with an odd class name. Inlining plain `if (x == null) throw` blocks would change the exception types and messages and add noise at every call site.

The main risk is a behaviour difference. Before switching, I need to confirm that `c_2.h`, `c_2.g` and `c_2.E` throw the same exception types with the same messages as their `Intrinsics` counterparts. Nothing here catches them specifically, but `onListResponse` wraps its body in a `try`, so the exception type could matter to whatever that block catches and rethrows. I also need to confirm that the Kotlin stdlib is a runtime dependency of this module, which is probably already the case.

The null-field branches, for example `if (this.adapter == null) { ... this.adapter = null; }`, keep their shape. The throw method never returns, so the assignment after it is never reached, just as today. The `javac` compiler cannot see that, but the assignment is left in place anyway; the definite-assignment and flow rules do not need it, since these locals are already assigned and `this.adapter` is a field. I am not changing when these guards fire, only what they are called.

The same three helpers, plus `c_2.e` and `c_2.a`, are used in `HealthTipsFragment`, `BaseFragment` and `ActivityLineaTiempo`, and probably elsewhere. `e` maps to `Intrinsics.checkNotNull` and `a` maps to `Intrinsics.areEqual`. I should convert every call site in the same pass so the codebase does not mix both styles. `ActivityLineaTiempo` imports `Z2.c_2` directly, so that import has to be dropped. Once every caller is converted, I need to check whether anything else still references `Z2.c_2` before removing it.

A test should pin down that the behaviour is unchanged. Calling `onListResponse` with an array of objects that have "titulo" and "texto" should fill the items, reach `notifyDataSetChanged` and hide the progress bar. An empty array should show the empty view. A null `jsonArray` should still fail with the same exception type as before, and the message should name "jsonArray". I would run similar checks on the health-tips fragment and on `BaseFragment.showConnectionError`.